The test page session used by the Robolectric tests answers the plugin's dialogs, document picker and biometric prompt after pumping the main looper only once. When the plugin opens one of these after background work, the helper runs before it appears and fails with "No dialog is open." or "No picker is open." Tests like the key-store confirmation, key-file import and biometric unlock need these helpers to wait the way a user would, until the prompt shows, so the tests pass reliably.

Right now answerDialog, pickDocument and answerBiometric each call pump() once and then look for the thing to answer. answerDialog reads dialog(), which takes ShadowAlertDialog's latest dialog if it is showing. pickDocument reads shadowOf(activity).nextStartedActivityForResult. answerBiometric does no check at all and goes straight to the BiometricViewModel. When the plugin reaches that UI only after work off the main thread, for example a pgpSaveStore that asks before trust rises, a single pump is too early. The helpers then throw, or in the biometric case they act on a prompt that is not there yet.

I want one private helper, waitFor(what, find). It loops a fixed number of times, 400. Each time it pumps, returns the first non-null result of find, and otherwise sleeps 25 ms so background threads can post back. If nothing turns up, it throws "No $what is open." This keeps the existing message wording and puts a limit on a hang. I prefer this to adding more pump() calls or changing the plugin, because the tests should behave like a user who waits for the UI.

For the biometric case, the thing to wait on is probably the view model's isPromptShowing, read by reflection as the code already does for getCryptoObject. Since it is a Boolean, I map false to null so the loop keeps going. Both picker paths, the content result and the cancel, still run after the wait. The PGP test's cancel-then-confirm dialog sequence is what should prove this works.